The settings screen keeps the checkbox for the wrap-text option in a field whose name is misspelled as "Warp" rather than "Wrap". That name does not match the view id chkWrapTextValue or the preference key pref_key_wraptext_value it is bound to. Anyone searching the code for wrap-text handling can miss it, and the typo makes the class harder to read. The field should be spelled to match the feature it controls. Nothing about how the setting behaves for users should change: it should load, display and save exactly as before.

The settings activity declares four CheckBox fields on one line, and one of them is called mWarptextValue. Every use of that field concerns wrap text. It is bound with findViewById to R.id.chkWrapTextValue and gets the activity as its click listener. It is initialised from mPrefUtils.getBoolean with pref_key_wraptext_value and pref_def_wraptext_value. In onClick, under the chkWrapTextValue case, it is read back with isChecked() and written through mEditor.putBoolean before commit. The only problem is the name itself: "Warp" is a transposition of "Wrap", and it sits next to identifiers that spell the word correctly.

The fix is a plain rename to mWraptextValue. I keep the camel-casing of the existing field rather than switching to something like mWrapTextValue, so the change stays a pure spelling correction and matches how the preference key spells "wraptext". The field is package-private rather than private. That means another class in the same package could in theory refer to it, so before renaming I should search the project for any outside use. Inside this class there are four references: the findViewById binding, the listener registration, the setChecked initialisation, and the onClick branch. All of them must change together or the class will not compile. The view id, the preference key and the default value stay exactly as they are, so settings already saved on devices are still read correctly.

This belongs with other small readability renames being made nearby, such as giving a misleadingly named timer-label string and a one-letter boolean clearer names. No behaviour changes. The checks worth keeping are that the project still compiles and that toggling the wrap-text checkbox still saves its state and restores it when the screen is reopened.